The skullcrawler model's animation setup method gives its parameters misleading names. The third float, which carries the age in ticks and drives the idle, walking and aggro animations, is called limbSwing, while the first two are named f and ag. A comment has to warn readers that the name lies. This invites someone to "fix" the animation time to the wrong value. The names should match what each argument carries, in both the inner animator and the outer model. Rendering must not change.

Both overrides of m_6973_ in this renderer take an entity plus five floats named f, ag, limbSwing, limbSwingAmount and ageInTicks. By position, the five floats are limb swing, limb swing amount, age in ticks, net head yaw and head pitch. The inner animator resets every part with m_233569_. It then calls m_233385_ for animationState0, 1 and 2 and passes the variable named limbSwing as the time. That is the third float, so the value is correct, but only the comment saying "whatever the name here" makes that clear. The outer model forwards all five arguments in order to the animator and then to super.

The fix is to rename the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and to pass ageInTicks to the three m_233385_ calls. Because the positions stay the same, the animations still get the same value. The explanatory comment about the third float is no longer needed and goes away. I rename the parameters rather than only improving the comment, because a comment cannot stop a later edit from switching to the variable that merely looks right. I also rename in the outer override so the forwarding call reads consistently and keeps the same order. Names like m_6973_ and m_233385_ are unclear, but I leave them alone, since the overrides must keep matching the base signatures.

Nothing outside this file depends on parameter names, so no other change is needed. A test, or a manual check in game, should confirm that the idle, walking and aggro animations advance at the same rate as before. In particular, walking must not freeze when limb swing is zero, which would show the wrong argument was wired in.